Several screens in the "me" area misbehave when a load is interrupted or when list rows are reused. If a page load is cancelled with back, the next pull should fetch that same page instead of skipping it. After replying in a talk history, the newest messages should show, not the page pulled last. Tapping the other tab while a pulled list is still loading should end on that tab's own rows. Someone else's page that was left loading should not react to follow or photo taps. A reused invite row without a picture must not show the previous row's picture. These paths need fixing and test coverage.

In the invite history screen, refresh sets isLoading and isRefresh, resets pageNo to 1, and starts a GetPinbaoHistoryTask. Any refresh call made while a load is in flight is ignored. The task reads the activity's type inside onCall, so the tab whose rows come back depends on when the request runs, not when it started. If the user taps the other tab while a pulled refresh is loading, the second refresh is dropped. The first load then lands under the new tab, and the user sees the wrong list. The path that opens a row also ends by clearing isLoading, probably in the item click handler. That lets a second load start while the first is still running.

For the history screen, I want the task to capture type when it is created, as taskType. In onSuccess, if taskType no longer matches type, it should clear isLoading and call refresh(true) instead of showing stale rows. I prefer this to queuing the tapped tab separately, because the tap can stay ignored and the mismatch is found in one place. Opening a row should leave isLoading alone. The followed and fans tabs on the attention screen probably share the same flaw and need the same kind of fix. That screen's code still needs a look.

The invite history adapter only loads an image when a row has pictures. A recycled row with none keeps the old picture, and a load still pending for that view can land afterwards. In the no-picture branch I will call displayImage(null, imgs) to drop the pending load, then clear the drawable. Content has the same problem: null content leaves the old text in place, so it should be set to empty. The message center and talk history pagers need to keep a page cancelled by back, so the next pull asks for it again. After a reply, the talk history should reload from the newest page. Someone else's page left loading with back should ignore the follow and photo taps. Those fixes live elsewhere and need a look.

For tests I need a way to keep a load in flight. A hold helper can override ShadowPausedAsyncTask's executor with a PausedExecutorService. A backOnLoading helper resets the executor, presses back on the latest dialog and idles. A pullDown helper drags pullToRefreshView down with touch events. In the tab test, runAll on the paused executor should return exactly 1, meaning the pulled task has run but its result is not yet delivered. The test then taps the other tab, idles, and checks the row count. It does this for both the attention screen, expecting two fans, and the history screen, expecting one published invite. In the history case it also clicks a row while the load is pending.

For paging, the message center test holds a pull, backs out of it, pulls again, and still expects all twelve rows. The talk history test sends eleven messages, does the same held-and-cancelled pull, and expects eleven rows. After a reply it expects the first ten rows again, with the reply at position 1. The other-person test backs out of the initial load, then clicks rl_attention and me_photo. It asserts the latest dialog is not showing and that no activity was started.

The recycled-row test needs an invite with a picture. publish therefore gets an overload that passes image_ids, and the existing form sends an empty string. The test uploads a small red PNG, publishes with that image id, and closes that invite with "改期". It publishes a second invite without one and opens the publish tab. It renders the older row, waits for its drawable, and then renders the newer row into the same view. The drawable must then be null.